The browsing-history navigation code no longer builds because it reads a static field, `clinitMarker`, on `MyFavoriteProductNotificationSettingActivity` and `MyRenbeRixNotificationSettingActivity`. The rest of the project has moved those two activities to a different static marker field. I want the history actions to read the field those activities now expose. Opening the favourite-product and renbe-rix notification settings from browsing history must keep working as it does today: the same intents and the same request codes. This matters because the history screen can't ship while the build is broken.

In `HistoryAction`, four branches open a notification settings screen from browsing history. Each one gets the `ActivityHost` from a weak reference and, if it is non-null, first reads a static int from the target activity class into a local (`i`, `i2`, `i3`, `i4`). It then builds the intent and calls `startActivityForResult` on the `MainDrawerActivity`. The favourite-product branches build the intent with `IntentUtil.createIntent` and use request code 12. The exception is the first branch, whose request-code line isn't in view; it probably follows the same pattern and still needs a look. The renbe-rix branches use `BoundaryProxy.createIntent` and request code 11. The locals are never used afterwards. Probably the only point of the read is to touch the class so it is initialized before navigation. The field being read, `clinitMarker`, is what changed: the two activity classes now carry `$stable` instead, so these four reads point at a field that no longer exists.

I have two options. I could drop the reads altogether, or I could add a `clinitMarker` alias back onto the activities. Dropping the reads might quietly change when those classes get initialized, and I don't want that in a fix that only restores the build. Keeping an alias would duplicate state on two classes just to serve one caller. The smallest correct step is to point all four reads at `$stable`. The intent construction, the `NavigationTarget.PasscodeAuthorizationActivity` assignments and the casts stay as they are.

I need to cover every site: two favourite-product reads and two renbe-rix reads. I should also search the rest of the project for remaining `clinitMarker` references on these classes. A test should confirm that each history path still starts an activity with the expected intent and request code, 12 for favourite-product and 11 for renbe-rix. It should also confirm that nothing happens when the host reference has been cleared.